The text editor's child panels are swapped and cleared through an internal fragment record class and opaque single-letter methods (e, h, l) rather than the public fragment API. This is hard to read and fragile across library updates. The panel switching and the clearing of tab fragments should work exactly as now, with the same animations and tags, but use only the supported, readable transaction calls.

In TextMainFragment, showing a child panel builds a BackStackRecord directly on the child fragment manager. It sets the custom enter and exit animations, then calls e(R.id.layoutMain, className, fragment) and h(true). The tab-clearing loop gets a BackStackRecord from MiscUtils.beginFragmentTransaction, calls l on each tab's fragment, then h(true). From the arguments, e is probably a replace into layoutMain tagged with the class name, l a remove, and h(true) a commit that allows state loss. I plan to switch to getChildFragmentManager().beginTransaction() and the public FragmentTransaction type, with replace(R.id.layoutMain, fragment, fragment.getClass().getName()), remove and commitAllowingStateLoss. The public replace takes the fragment before the tag, so the argument order changes. The tag must stay the class name, because a sibling editor notes that restoreState looks children up by that tag. Keeping state-loss commits preserves the current tolerance for calls made after state is saved.

For this to compile, MiscUtils.beginFragmentTransaction has to return FragmentTransaction. The sibling fragments (StickerEditor, TextShadow, StrokeMain, StrokeOptions) get the same treatment, and TextShadowFragment now goes through MiscUtils. A test should check that after a tab switch the child can be found in layoutMain under its class-name tag, and that clearing removes every non-null tab fragment.